The node details "more" popup is still named ExportDeletePopup2. The name says nothing about what it does, and it looks like a leftover twin of ExportDeletePopup. Rename the class to say what it is, so readers stop confusing the two. Behaviour must not change.

In ClickDispatcher2, branch 7 casts its target to ExportDeletePopup2. It then calls submitAction with the popup's authorClone spaceId and spaceType. The class is really the node "more" menu: it handles privacy toggle, delete, report, open-node and clone actions. Its old name suggests a second export/delete popup, and it sits right next to the real ExportDeletePopup, which other handlers still use. I'm renaming it to NodeMorePopup. A typealias or a deprecated subclass under the old name would only keep the confusion alive, so a clean rename is better.

Every reference has to move together, or the build breaks. That covers the import, the cast here, and the matching casts in the other click handlers. It also covers the callback holders and the listeners implementing ActionCallback, plus the dataSource field in NewNodeDetailsActivity. Any layout, proguard or reflection mention of the old name still needs a look. There is no logic change, so the existing click-path tests just need to compile and pass unchanged.